Several Robolectric UI tests each carry their own private copy of a helper that walks the fragment tree under the activity's support fragment manager. The copies have drifted: some skip fragments that are not added, others do not. I want one shared walk that every test uses, so they all behave alike and a fix lands once.

Today the feedback test declares a private `all(fm)` that flattens `fm.fragments` and recurses into every fragment's `childFragmentManager`, with no check. The backpack test has the same unguarded version. The pay tests (recharge-retain dialog, VIP pages, special bag) use a variant that recurses only when `it.isAdded`, which avoids asking a detached fragment for its child manager. Reading `childFragmentManager` on a fragment that is not attached probably throws, so the unguarded copies are fragile while dialogs and pages are being added or removed during `waitFor` polling. Fixing each copy separately keeps the drift going, so I am moving the walk into the shared `testing` package next to `signIn` and `waitFor` as `allFragments`, and I am pointing every caller at it.

The shared version needs a look to confirm it keeps the `isAdded` guard, since the feedback and backpack tests now get whatever it does. Each test then drops its private helper and the now-unused `Fragment`/`FragmentManager` imports, keeping `Fragment` only where a variable or return value is typed with it. Nothing else in the tests changes: they still wait for a visible `MainFragment`, navigate, and find the page by type with a non-null view. A helper test could pin down that nested child fragments are returned and that a fragment that is not added contributes no children and causes no crash.